The class diary screen does not build against the real support and date-picker library APIs. It implements an interface with an unclear name and calls single-letter methods on the date picker, the alert dialog builder and the list layout manager, and none of these exist under those names. I want the screen to compile and behave as intended. Search should filter diary entries as the user types. The date picker should be light-themed, use the primary colour as its accent and refuse dates after today. The error alert should be non-cancellable with an OK button that runs its listener.

Right now ClassDiaryFragment declares that it implements android.support.v7.widget.gc, and it handles search text through an override called a(String). The date picker is set up with k(), b(int) and a(Calendar). The alert is built through android.support.v7.app.x using b(message), a(false) and a(listener), then c(). The list gets a LinearLayoutManager made with no arguments and oriented with a(int). Why these names exist is unclear, but the support library's public API has none of them, so the file cannot compile. The fix is to use the real names: SearchView.OnQueryTextListener, setThemeDark, setAccentColor, setMaxDate, AlertDialog.Builder with setMessage, setCancelable and show, and setOrientation.

Switching to the real interface means I must implement two methods, not one. The filtering body moves unchanged into onQueryTextChange, since the method comment says it filters the visible list from allEntries as the text changes. onQueryTextSubmit also has to exist. I have it return false so the SearchView keeps its default submit handling, and live filtering already covers that case. LinearLayoutManager has no no-arg constructor, so I pass hostActivity, which is the context the fragment already holds. Handing the builder a listener alone is not enough; it has to be attached to a button. I attach it with setPositiveButton using R.string.ok, so I need to confirm that string resource exists. The listener class is DiaryExitDialogListener, and I still need to check that it exists and implements DialogInterface.OnClickListener. setCancelable(false) keeps the rule that only that button closes the dialog. setMaxDate(currentCalendar) keeps the rule from the class comment that dates past today cannot be chosen.

DisciplineFragment and AssignmentsFragment use the same odd interface and dialog calls, and they need the same treatment so the whole module builds. In AssignmentsFragment the model fields also have to match the real Assignment class. Any other fragment still using these names probably needs a look too.

Tests should check four things. Typing a non-empty query narrows the list to matching entries, and clearing the query restores the full list. Both query callbacks return false. The date picker cannot select tomorrow but can select today. The alert cannot be dismissed with back or an outside tap, and pressing OK calls the listener. A plain build is the first check, since compiling is the main goal.